When creating a product's SKUs, the only way to add a second value (e.g. "500g") to a spec like "重量" is to type it in by hand. The spec library's existing values cannot be picked from the choose-group dialog. It should offer the spec's stored values, leave out ones already added, and save the chosen value to the server like a typed one.

Today the product-create test adds both "250g" and "500g" by tapping "+ 添加" on rv_spec, typing into the blank EditText, and waiting until the field detaches or stops being focusable once the server echoes it back. That exercises only manual entry. The library path is tv_choose_group, which opens a dialog with a rec_third list, and it needs to work end to end. It must list the spec's known values (for example "1kg" and "500g") and hide values already on the product ("250g"). Picking one and confirming with tv_sure must persist it so that store.list("productSpecs") contains it. The screen, dialog and server-side pieces probably need adjusting for this, and I still need to check those.

I'll keep the manual loop for "250g" only, then choose "500g" from the library. That way the test pins the filtering of existing values, the save to the store, and that the SKU price/stock list after tv_flash_sku still shows "500g". Waiting on "1kg" first guards against reading the list before it loads.